Tapping a map app such as Gaode on a store address always reports that it is not installed, even when it is installed. Users with a map app should get it launched for navigation. The "not installed" toast should remain only for apps that are truly absent.

Right now isInstallPackage in MapUtil judges presence by whether "/data/data/" plus the package name exists as a File. It makes no PackageManager query. On current Android an app cannot see another app's data directory, so the check probably fails on real devices even when the app is installed. The user then gets the "尚未安装高德地图" toast instead of the map. I'll ask the PackageManager instead, through MyUtils.isInstallApp with APP.getAppContext(). That matches how the launchers already pin their intent with setPackage. I expect the manifest's <queries> to make the map apps visible, but I still need to confirm it lists each package. Then java.io.File is no longer needed and the APP import comes in.

The test for ShoppingGoodsDetailActivity should cover both states. With Gaode absent, tapping it shows the toast. After a PackageInfo for MapUtil.PN_GAODE_MAP is registered with the shadow PackageManager, the next started activity should target that package.